On the bike rent screen, a non-numeric park number entered after choosing a payment type crashes the app, because the balance-type result path does not handle the error. The user should see an error message and stay on the screen. The camera source is also never released when the screen is destroyed.

takeBike only checks edtParkId for emptiness. Integer.valueOf then throws NumberFormatException on text like "P-101". The Rent click path already catches that and shows it, but onActivityResult for requestCode 400 with RESULT_OK calls takeBike bare. An exception there escapes and takes the activity down. I could add a numeric check inside takeBike. Wrapping the call in onActivityResult the same way as the click path is simpler, though, and it also covers any other exception takeBike throws. The error goes through tMessage.show as MessageType.Error using e.getMessage(). I'll update the comment above takeBike so it says both callers catch the error.

Separately, onDestroy nulls Form but leaves cameraSource alone. Calling cameraSource.release() there frees the camera, and per the comment it also releases the barcode detector. I should check that cameraSource is always initialised before onDestroy; if not, this needs a null guard. A test should type "P-101", choose wallet, expect a message containing "P-101", and confirm the activity stays on BicycleTakeActivity.